Many screens, including the base add-reading screen, repeat the same block of code for their header: a back arrow that returns to the previous screen and a title. This copy-paste is tedious and lets screens drift apart. I want one shared way to set up this back-and-title header, with each screen behaving as it does today.

Today AddReadingActivity looks up imgleft and sets its image to R.drawable.back. It attaches a click listener that calls onBackPressed, then writes the "trackname" extra into header_title. The same block appears almost word for word in AddMedicationActivity, AddInsuranceActivity, CallHistoryActivity, AllergyDetailActivity and others. AppoinmentListActivity is the odd one: it calls finish() instead of onBackPressed. So the duplication has already drifted.

I'll add one static helper to Utils that takes the activity and the title, and wires up both views. I prefer this over a shared base activity. These screens already extend AppCompatActivity directly, and AddReadingActivity is itself abstract with its own subclasses, so changing the class hierarchy would touch far more. The helper should probably call onBackPressed, and I need to confirm that this is fine for AppoinmentListActivity. Here the ImageView import goes away, but View and TextView stay, since other code probably still uses them. I also need to check that Utils is imported in each caller. A test should confirm that header_title shows the passed title, imgleft shows the back drawable, and tapping it leaves the screen.